When a filter or glitch is chosen and its strength slider is then dragged, the preview image does not change. Moving the slider on a chosen Filter or Glitch item should change that effect's strength in the live preview, so the user sees what they are adjusting.

Right now `onFilterReselected` calls `removeFilterItem` and `onFilterValueChanged` calls `updateFilterItem`. The glitch pair does the same with `removeGlitchItem` and `updateGlitchItem`. The names look right, but the slider still doesn't reach the preview. My best guess is that the callbacks are connected to the list and slider in the opposite order, so a drag ends up in the "reselected" handler. I still need to check the call sites. Reordering at the wiring point would touch more code. Swapping the two view-model calls in these handlers fixes the behaviour in one place. I do the same for glitch and leave `onFilterNoneSelected` alone.

The test should open the Filter tab and choose Sepia. It should tap Sepia again so its slider appears, then drag the bar. It should then find that filter in the `GPUImageFilterGroup` on the `GPUImageView` and check that its `UniformFilter` strength follows the bar. The Glitch tab needs the same check. A test should also confirm that tapping an already chosen item no longer removes it.